The album and artist screens cache their data in swapped shared lists. Albums are stored in PlayerConstants.ARTIST_LIST and artists in PlayerConstants.ALBUM_LIST. Each list should hold what its name says, so that code reading these constants gets the right data.

At the moment, AlbumFragment.onCreate checks whether PlayerConstants.ARTIST_LIST is empty. If it is, it fills it from UtilFunctions.getAllAlbums and uses it as album_details. ArtistFragment does the mirror image: it loads getAllArtists into ALBUM_LIST. Each fragment is consistent with itself, so the screens work. But any other reader of these constants, such as tapping into an album or the tests, has to know about the swap. The existing test even carries a comment explaining it.

I fix this by pointing each fragment at the constant that matches its content, rather than renaming or retyping the constants. The empty-check reuse stays as it is, and album_details and artist_details still come from the shared list. The swap has to be fixed in both fragments together, or the two would share one list. I probably also need to check the declared element types of the two constants and any other reader in the project. The test should assert that album rows are in ALBUM_LIST and artist rows in ARTIST_LIST, and should take the tapped album from ALBUM_LIST.